The alarm screen controller releases its wake lock through an oddly numbered activity method, `releaseAlarmWakeLock2`, which probably sits beside or duplicates another release routine. The numbered name is unclear and makes it hard to know which release path is correct. I want the activity to have one clearly named way to release the alarm wake lock, with every controller path using it, so the behaviour is consistent and easier to maintain.

Today `MainAlarmController` calls `getActivity().releaseAlarmWakeLock2()` in four places. The wake-timer callback calls it unconditionally once `msIdle >= wakeTimeoutMs`, and otherwise re-arms with `wakeTimeoutMs - msIdle`. The dismiss-style path, `snoozeAlarm`, and `pauseAlarm` each call it only when `isWakeLockHeld()` is true. The trailing "2" says nothing about how it differs from a plain release, so I am moving every call site to `releaseAlarmWakeLock`. The activity and any other callers change alongside this. I am not adding a new helper in the controller because the activity already owns the lock and the held-check. The guards and the timer arithmetic stay exactly as they are.

The edge case I need to check is the timer path. It releases without checking `isWakeLockHeld()`, so the unified activity method probably has to cope with being called when the lock is already gone. I will also search the project for any remaining references to the old name. Tests should pin down four things: each of the four paths leaves `isWakeLockHeld()` false, the timer path does not fail when the lock was already released, the re-arm branch leaves the lock held, and `pauseAlarm` still goes on to snooze with the "PAUSE" caller.